On the merchant shop screen, when loading the next page of shops fails, the banner stays on screen but breaks. Swiping it crashes the app, and tapping it no longer opens the banner's detail page. The banner left above the list should keep turning and stay clickable.

The reset block in this activity runs when a page fails. It calls `bannerArrayList.clear()`, zeroes `pointGroupPosition`, clears the list again and calls `rdoGropView.removeAllViews()`. The pager still shows the old images. The pager adapter and click handler probably keep a reference to that same list, so clearing it in place takes the banner data they need to open a detail page. If I point `bannerArrayList` at a new `ArrayList` instead, the old list stays intact for whatever still holds it, and the field starts fresh for the next fill. I still need to check that the code which refills banners reads the field and not a cached reference.

With the dots removed, `onPageSelected` calls `rdoGropView.getChildAt(pointGroupPosition)`, which returns null and throws on `setEnabled`. A guard that returns early when the group has no children avoids the crash. The trade-off is that the indicator stays blank until the banners are rebuilt. The test should seed a banner, make the next page fail, and check three things: the pager is still shown, `setCurrentItem(1)` works, and tapping the page opens `SystemBannerDetailActivity`.